The shot-event callbacks carry lifecycle names (onShow, onHide, onPause, onResume, onDispose) that say nothing about what actually happens. A ball hitting a wall shows up as "pause", and a win shows up as "show". Anyone reading BallController, SoundPlayer or the tests has to keep a mental translation table. I want the listener interface and its uses to name the real shot events (win, lose, wall hit, goal hit, shot lost) so the code reads as it behaves.

Today BallController calls game.onPause() on a group 0 (level geometry) collision and game.onResume() on a group 1 (target outline) collision. It calls onShow when the level is won and onDispose when a shot is lost. The lose path presumably calls onHide, since the test expects it when state reaches 4. SoundPlayer needs a comment just to explain that "show" plays the win sound. The interface Javadoc claims these are lifecycle hooks, which is wrong. The fix is a straight rename of the five methods, plus renaming the field game to listener and the unclearly named viewport (a PatternLock) to patternLock. The mapping stays one-to-one and no behaviour changes.

Every implementer and caller has to follow. That includes SoundPlayer and all BallController call sites, and the lose call site, which I still need to find and check. The tests have to verify the new names with the same call counts as before: twice onWallHit in the bounce case, once onWin on completion, and once onLose when the last shot runs out.